Sequence flows taken in a process instance leave no persistent record today. Only the last flow's id and name survive, and only as process variables. Each transition should be stored with its source, target and flow name, so the route an instance took can be queried afterwards. The lifecycle test should confirm this.

Right now SequenceFlowListener.onTransition only writes FlowId and FlowName into process variables, and each new flow overwrites them. Once the instance moves on, there is no way to reconstruct which flows it passed through. I am having the listener build a SequenceFlowStateEntity for every take event. It gets the bill and branch variables, defaulting to empty strings when they are missing, plus the process definition from RepositoryService and the source and target of the flow. The listener then saves it through SequenceFlowStateService. Flow names can be null, for example the flow leaving the start event, so any query has to allow for that.

In LifecycleTest, right after the existing user-task assertions, I query SequenceFlowStateEntity for the instance ordered by pk. Each row is concatenated as source type, target id and the flow name coalesced to empty. The test should pin down three rows at that point. The first is startEvent>review with no name, and the last is exclusiveGateway>confirm approved. Together these show that ordering, types and the null-name case all behave.